On the person form, when the present condition goes from dead back to alive, the cause of death is cleared, but a disease that depends on that cause of death stays set on the person. Hiding a field because of a user edit should also clear every field hidden through it. Otherwise stale data is left behind.

Today, when a user edit makes a field hidden, updateVisibility clears it with setFieldValue(null) and then calls onUserChange. The trouble is that setFieldValue leads into onValueSet, and onValueSet always calls notifyDependents(false). The dependents of the cleared field, such as the cause-of-death disease under the cause of death, then re-evaluate with byUser false. The guard in updateVisibility requires byUser, so they hide without clearing. Because onUserChange runs after the clear, the dependents probably get another notification, but by then the field is already invisible and its guard fails.

I will add a clearingByUser flag. It is set around the null assignment and reset in a finally block, and onValueSet passes it along. Code-driven sets still notify with false, so loading data never wipes anything. The test should select DEAD, set a cause of death and a disease, then switch to ALIVE and check that both values are null.